The bottom-navigation helper in our Robolectric test support only idles 300 ms after tapping an item. Tests that go on to touch the new screen's list or views can find them not yet laid out. After navigation, the helper should leave the screen drawn and ready, like a real user pause.

The navigation helper in Tours pauses, clicks the bar item, then calls AppLaunch.idleFor(300). That is enough for the fragment transaction, but the new screen has probably not laid out its views yet. New job tests for the tour list and tour detail probably reach into RecyclerView children (getChildAt, getChildCount) right after navigating, and those children only exist once layout has run. Calling pause() again after the idle moves the main looper on by 1.5 s, which lets the screen draw its frames. It also spaces the next tap past the one-second window in which a screen's navigation events drop a second tap.

I am reusing pause() rather than adding a separate layout call, so that "a user's moment" stays one notion in the helper. Its Javadoc has to say that it also lets frames draw. The existing tests that use this helper still need a check to be sure the extra 1.5 s of clock does not change what they assert.